The loan calculator tracker test pins the entire payload of the first event, every key and value, and asserts that the redirect event carries no partner. Any change to payload fields breaks it even when the tracking is correct. It should check only what defines each event: its own step, its real estate page load, and its own action data.

Right now the test records two page loads through `RecordingTracker` and checks both step names, "real_estate_sell-loan_calculator-first_interaction" and "real_estate_sell-loan_calculator-redirect_partnership". It then compares the first event's third element against a full map: project, step, action, action value, section, listing id, poster type, price, partner, category and subcat id. It checks that the redirect's second element is "immo" and that its "partner" entry is null. That full-map equality couples the test to every field the tracker happens to send. The null-partner check encodes a detail nobody has promised. Related payload work elsewhere probably moves these fields around, so the test would fail for reasons that have nothing to do with the loan calculator.

I am narrowing the assertions rather than updating the map. Updating it would just move the brittleness. I keep the step-name checks and now check "immo" for both events, not only the redirect. I keep the redirect's "action_value" of "redirect_partnership" as proof that each event carries its own data. I rename the test to match. The booking reservation test has the same problem with its "order_id" and "ad_listid" checks on the confirmation event, and it gets the same narrowing.